The verify-code button in PhoneRegController2 is static, so all instances share it and it always points at the button of the most recently created view. A countdown started from one controller can then change another screen's button, and the old view may stay reachable. Each controller should manage only its own button.

PhoneRegController2 stores its verify-code button in a static field, which is overwritten every time a view is built. The static getVerifyButton() returns whichever button came last. PhoneCountdownTask, an inner class, disables and re-enables the button through that shared field. If two controllers exist at once, or one is rebuilt, the countdown on one screen can drive another screen's button. The static reference can also keep an old view alive. PhoneRegisterView and RegisterBaiduByPhoneViewController use the same pattern with their own buttons, so I am fixing all three together.

The plan is to make verifyButton an instance field and getVerifyButton() an instance method. PhoneCountdownTask is a non-static inner class, so it can reach the enclosing controller's field directly. Any caller that used PhoneRegController2.getVerifyButton() statically will stop compiling, and it still needs a look to point it at the right instance. A test should create two controllers, start the countdown on one, and check that only that controller's button gets disabled and later relabelled "reget".